The call list adapter still extends a base class with opaque names: O_2, q0_2, o.r_2, and methods c, k and l. Nobody can tell from reading it which callbacks it implements. We want it written against the standard RecyclerView adapter API and androidx collections, the same as the other list adapters, so it reads and maintains like ordinary Android code. Its behaviour must not change.

CallListAdapter overrides c(), k() and l() on O_2. From what the bodies do, c() is the item count, read from items.b. k() casts the holder to BindableViewHolder and calls bind(position). l() inflates R.layout.item_call with a background from AndroidCompat.newItemBackground() and returns a CallItemHolder. So these are getItemCount, onBindViewHolder and onCreateViewHolder. I'm moving the neighbouring adapters to RecyclerView.Adapter, ObjectList and the compat.AndroidCompat helper with selectableBackground(). Leaving this one on the odd base class would split the code in two. I'll rename the overrides, type items as ObjectList and read _size, switch the import to compat.AndroidCompat, and use selectableBackground(). The remaining fallout is CallItemHolder and whatever assigns items; they probably need their types updated to match and still need a look.

There is one edge case. getItemCount dereferences items, so a null list still throws if the adapter is attached before items is set, just as it does today. The comment already warns about this, and I'm keeping that contract rather than adding a default. A test should check that getItemCount equals the list size, that binding calls bind with the right position, and that created rows use item_call with a selectable background.